The shared helper class in android.support.v4.a and its methods carry single-letter names, with one name such as `a` reused for unrelated jobs. Call sites, including where topics are saved, are hard to read. Give the class and methods names that state what they do, without changing behaviour.

When TopicStore fills its content values, it stores publishedIds and publishedNames as comma-joined strings under t_topic_published_building_ids and t_topic_published_building_names by calling M.a(list, ","). Nothing at that line says it joins. M.a is overloaded for many unrelated jobs elsewhere, such as checking passwords, closing streams, converting dp to pixels, splitting text and saving notification settings, so every caller hides its intent.

I am renaming the class and giving each overload its own clear name rather than adding wrappers, which would leave two names for one thing. Because the class name changes, every caller and import must move at once, and other callers probably still need a look. The risk is mapping a call to the wrong overload: here it is the collection join, not the string split. The null checks and column keys stay as they are. A test should check that the stored strings come out byte-for-byte the same.